The club search in the community clubs list can misbehave when the club list is refreshed while a search is in progress. Filtering runs on a background thread and reads the same list that a refresh clears and refills, so results can be wrong or the app can crash mid-iteration. Searching during a refresh should keep working and return consistent results.

In CommunityClubsListAdapter, performFiltering runs on the Filter's worker thread and iterates mListOfClubs directly. When the constraint is blank, it hands that same list back as results.values. Meanwhile setListOfClubs, called on the main thread, does clear() and addAll() on that very ArrayList. A refresh that lands during filtering can therefore hit the loop with a ConcurrentModificationException, or let it see a half-empty list. The blank-constraint branch is worse, because the results object holds the live list, which can change before publishResults uses it.

I won't add locking. I'll treat the list as immutable once published. setListOfClubs assigns a fresh ArrayList copy to mListOfClubs, which I mark @Volatile so the worker thread sees the new reference. performFiltering reads the field once into a local, allClubs, and uses only that snapshot for both branches. Each filter pass then works on one consistent list, even if a newer list is set midway. mTempOfClubs is still cleared and refilled in place. I'm leaving that alone because this change is about what the background filter reads, but how publishResults and the view holders use it probably still needs a look. A test should call setListOfClubs repeatedly while filtering runs and check that there is no exception and that a blank-constraint result does not change after a later setListOfClubs.